In the commodity search screen, the field that holds the saved search history is named hotSet. Nothing in it relates to hot searches; there is a separate hotSearch list for those. A reader sees hotSet next to hotSearch and assumes the two are related, which makes the history logic harder to follow and easy to misuse. The field should carry a name that says it holds the stored search-history keywords. Behaviour must not change.

The Set<String> field hotSet is filled from SearchHistoryDb.getSearchHistory in the setup code, and historyList is built as an ArrayList copy of it in iteration order. On search, a keyword is added and the whole set is passed to SearchHistoryDb.saveSearchHistory, but only when the keyword is not already in the set. The clean-history click clears historyList, clears the set, calls SearchHistoryDb.clear, then notifies the adapter. So the field is the in-memory mirror of the stored history, and the "hot" prefix is misleading next to hotSearch. I'm renaming it to historySet, which pairs naturally with historyList. I'm not merging it into historyList or changing the field's type. The set does the duplicate check and is the unit that gets saved. The list holds the order the adapter and its click positions index. Changing either would be a behavioural change, not a clarity fix.

The field is private, so the rename stays within this class. I need every use covered: initialisation, the copy into historyList, the contains/add/save branch, and the clear. Any I miss won't compile, so the compiler catches it. The same naming cleanup is going on in other classes, and those are separate. No test should change. An existing check that repeated keywords cause no write, and that clearing empties both the list and the store, should still pass unchanged.